The command list adapter in the `Comandos` screen keeps a redundant copy of the row position, `position2`. It only duplicates `position` and makes `getView` harder to read. The same kind of leftover locals appears in other screens. I want this noise removed so the code is easier to maintain and produces fewer warnings, with no change to what users see or to how the spinner selection updates each command's state.

Today `getView` copies `position` into a final `position2` right after setting up the spinner adapter. It then uses that copy in two places. First, it reads `datacmd.get(...).estado` to choose the row background and the spinner selection for "ninguno", "stop" and "resume". Second, the anonymous `onItemSelected` listener uses it to write the new `estado` back. The copy exists only so the inner class can capture the index. It adds nothing when `position` itself is never reassigned in the method. I can use `position` directly everywhere, which matches how the rest of the method probably already uses it.

For the capture to compile, `position` must be final or effectively final. I still need to check the method signature and the Java level the project builds with. If the parameter is reassigned anywhere, or the build targets pre-8 source, I have to keep the copy instead. Runtime behaviour should be identical, because the captured value is the same int. A test should check two things: each row's initial background and spinner selection match its stored `estado`, and choosing each spinner option updates `estado` and the background for that same row and no other.